When the user-grouped log query fails because the service throws, the controller still writes the result JSON, but it never records a failure outcome. Clients should receive a clear "failure" result with the "查询失败" message, as they already do when the page comes back null. That way errors are not mistaken for success or an empty result.

Right now the handler calls sysLogsService.searchLogsGroupByUser and writes "success" with the page if it is non-null, or "failure" with "查询失败" if it is null. In the ServiceException catch it only prints the stack trace. It then falls through to responseResult with whatever getResultJSONStr holds, and in that path no result info has been added at all. The service layer is also changing so that DAO errors are rethrown as ServiceException rather than turned into a null return. That probably makes the exception path the main way failures arrive, so the controller has to handle it as a failure.

I'll add the same failure result in the catch and keep the single responseResult call after the try. This matches the null branch and the sibling controllers, which now also report "failure". I'll keep the null check, since the method may still return null on some path, and update the comment to match. A test should mock searchLogsGroupByUser to throw ServiceException and assert the response JSON carries "failure" and "查询失败". A second test should do the same for a null return.